Two helpers in CommUtil leave output files open: saveProperties never closes the stream it writes the progress properties to, and the file-copy routine never closes its destination channel. Both should release their handles every time, even when writing fails, so descriptors don't leak and data reaches disk.

Right now saveProperties opens a FileOutputStream on progressInfo, calls progressMap.store, and returns, so the stream is left open on success and on failure alike. The copy routine already wraps the source channel `in` in a try/finally, but the destination channel `out` from FileOutputStream(dst) is never closed. On platforms that lock open files, the leftover handle can probably block a later write or delete, and until the stream is closed the contents may not be fully written out.

I am adding an inner try/finally around the writing in each method and closing the stream or channel there. Try-with-resources would be tidier, but the copy method already uses try/finally, so I am keeping the same style. The catch in saveProperties still logs any exception, including one thrown by close. A test should run repeated saves and copies and check that each target file can be deleted or rewritten afterward, including after a failed write.